The raid layout has been split into two things: the broad kind of each room (combat, puzzle, start and so on), and the specific boss or puzzle it holds. The per-room dispatch still keys its case table by the broad room kind, so the seven specific rooms it handles never resolve to their cases. The bot then does nothing room-specific in Tekton, Guardians, Muttadiles, Vespula, Ice Demon, Vasa or Tightrope. The dispatch should pick the right case for each of those rooms again under the new layout model.

The switch-map class builds `roomTypeSwitch`, an int array sized by `RoomType.values().length`. It fills the slots for TEKTON, GUARDIANS, MUTTADILES, VESPULA, ICE_DEMON, VASA and TIGHTROPE with `indexValues[0]` through `indexValues[6]`. Each write sits in its own try that swallows NoSuchFieldError. `initValues()` has to run first, because reading `indexValues` before then throws a NullPointerException. The specific rooms now live in the new `BossType` enum, and `RoomType` only carries the kind (COMBAT, PUZZLE, START, END, SCAVENGERS, FARMING). So those constants probably no longer resolve on `RoomType`. Each write would then be silently skipped, every slot would stay 0, and 0 matches no case. That fits the symptom.

I'm re-keying the table on `BossType`, both for its length and for every ordinal lookup. One option would be to keep it on `RoomType` and add the boss names back there, but that would undo the split that `ChamberTask.selectRooms` now relies on through `BossType.getType()`. The length has to change together with the indices. `BossType` has 18 constants, and a table still sized by `RoomType` would throw ArrayIndexOutOfBounds for the later ordinals, and that exception is not caught. The try/NoSuchFieldError guards and the `indexValues` order stay as they are.

The callers that index this table probably pass a room value's ordinal. They now need to pass a `BossType`, such as `getCurrentRoom().room`, and that still needs a look at each use. Bosses without a case, like SHAMANS, VANGUARDS, MYSTICS, CRABS or THIEVING, should keep mapping to 0, and so should START, END and the UNKNOWN entries. A test should check that each of the seven bosses maps to its expected value, which the comment puts at 1 through 7, and that every other `BossType` maps to 0.